Every Swing dialog test class repeats the same setup. It forces the English locale before the tests run and disposes all open windows after each test. Some classes forget part of it: one sets the locale inside a single test method. The goal is one shared, declarative way for a test class to get both behaviours consistently, so that new tests cannot miss them.

Right now DialogDriver is a static helper with a private constructor. Each test class declares its own @BeforeAll that calls Locale.setDefault(Locale.ENGLISH) and its own @AfterEach that calls DialogDriver.disposeAll(). HelpNavigationViewTest sets the locale inside its test body instead. PrototypeUtilsTest mixes the locale call with TestApp.ensureRunning(). I want this duplication to collapse into one place. A JUnit 5 extension fits, because the test classes already depend on DialogDriver. I make DialogDriver implement BeforeAllCallback and AfterEachCallback and replace the private constructor with the callbacks. JUnit needs a no-arg constructor to instantiate it, and the class is public, so an implicit public constructor is fine. I avoid an abstract base test class, since that would use up each test's single superclass slot.

Each test class then carries @ExtendWith(DialogDriver.class) and drops its own hooks and now-unused imports. PrototypeUtilsTest keeps its @BeforeAll only for TestApp.ensureRunning(). The static methods stay callable as before. The English default must be set before any @Test in the class runs, and every window must be disposed after each test, including tests that fail.